The AppComponent provider fields can only be assigned inside the constructor, so the provider wiring cannot be split into separate grouped setup steps or finished after construction. Deferred providers need their delegates assigned once those exist. I want these provider fields to be assignable from setup methods while the component keeps behaving exactly as it does now.

Today the component's provider fields are declared final. Among them are discoverySettingsProvider, syncServiceFactoryBinding, sessionCleanupProvider, pluginProvider and about ten others, all of type bzfn. Java only allows a final field to be assigned in a constructor or initializer, never in an ordinary private method. Grouped initializers like initSlotGroup1, which create the switching providers and give deferred ones their delegate later, therefore cannot assign them. The only fix that keeps this structure is to drop final from the fields those methods write. The alternative is to keep one giant constructor, which is what we are moving away from, probably because of its size. componentState stays final; the comment above it says only that a method reading one of these fields sees its current value at call time. I will leave final on fields that are still set directly, such as coreServicesProvider.

The risk is that a field is read before its group runs and comes back null. The ordering of the grouped setup calls needs a look, and the sibling AppComponent classes need the same treatment. A test should build the component and confirm that every affected provider is non-null and resolves, including the deferred ones.